The main screen fragment and the main activity carry leftover clutter that makes them harder to read. Observers cast every emitted value by hand inside lambdas. A parameter is named after a "packet" concept even though it holds a period summary. The tab layout is copied into a single-use local. A null check around the menu action view does nothing. I want this code tidied so that it reads plainly and states its types directly. The header, the menu item, tab setup and navigation must behave exactly as they do now.

Right now `MainFragment` observes `getNavigationEvent()` and `getPeriodSummary()` through lambdas that cast each value, to `Integer` and to `PeriodSummary`. `MainActivity` does the same with `getDestination()`. Those casts suggest the observed values were once untyped. They add noise, and they hide mismatches until runtime rather than at compile time. `updateHeader` takes its argument as `packetSummary`, which doesn't match the `PeriodSummary` type or what the method does. It sets the button text from the period and shows the update item only when the summary is not the latest.

I plan to replace the casting lambdas with method references: `this::navigateToMainScreen`, `this::updateHeader` and `this::updateView`. This only compiles if those view model getters expose LiveData typed as `Integer` and `PeriodSummary`. That typing needs a check, and if any getter is still raw it has to be tightened at the same time. I prefer that to keeping casts, because the compiler then enforces the contract. I'll rename the parameter to `summary`. I'll also pass `binding.tabLayout` straight to `TabLayoutMediator`, since the local variable has no other use.

The ternary on `getActionView()` is redundant. In Java, casting null yields null, so a plain cast gives the same result in both branches. The `winningNumbersButton != null` guards in `onCreateMenu` and `updateHeader` stay, because the menu item may have no action view. If the action view is some other type, the cast throws a `ClassCastException` just as it does today, so that edge case is unchanged. The header observer is still registered only after both `winningNumbersButton` and `updateMenuItem` are assigned. That keeps the comment about the unchecked `updateMenuItem` accurate.

None of this is meant to change behavior, so a test should confirm the observable results stay the same. A period summary emission should set the button text to the formatted period. It should hide the update item when the summary is latest and show it otherwise. A menu without an action view must not crash. A navigation event should still reach `navigateToMainScreen` with its id, and the activity's destination should still reach `updateView`.